The dialog header's close button is built through an opaque helper call, c1.p2_2.a, which takes a long run of positional nulls and magic integer flags. Nobody can tell what it renders without tracing it. Replace it with a readable call that keeps the same click action, 40 dp size and close-icon content, so the header is easier to maintain.

Right now the close button goes through c1.p2_2.a. It gets the action, modifierRoot.size(Dp(40f)), false, two nulls and closeIconContent, followed by the composer and the integers 1572912 and 60. Judging by the argument shape and by how sibling files are being converted, this helper is probably Material 3's IconButton with its parameters spelled out by position. The false is probably `enabled`, and the trailing integers look like changed and default bitmasks. That reading still needs a look before I rely on it. I'll call androidx.compose.material3.IconButton directly with named onClick, modifier and content arguments, and add its import. Since `enabled` is left out, it falls back to IconButton's default, which is probably true. The positional false passed today looks like a placeholder that the default mask ignores, but I should confirm that IconButton's default for `enabled` is really true. If it is not, the button would flip from enabled to disabled.

Placement matters. The call has to stay between the endNode that closes the title column and the endNode that closes the row, so the button still sits beside the title. A test should check that the header row still contains a clickable 40 dp button that fires `action`, and that it sits after the title column.